In the share comment list, scrolling breaks recycled rows. A voice comment that is playing keeps playing after its row is reused for a different comment. An anonymous owner's avatar can also get overwritten by an image still loading from the row's previous comment. Recycled rows should show and play only their own comment's content.

In getView of ShareCommentAdapter, the holder is reset on each bind. The sounds layout is hidden and the click listeners are cleared. Two kinds of stale state survive that reset. The first is the playing indicator, comment_sounds_playing. If it is visible and the row is being bound to a different position than the one stored in comment_sounds_layout's tag, then audio for some other comment is still running. I stop it through context.stopMediaPlayer(). I compare with Integer.valueOf(position).equals(...) so that a null or missing tag counts as a mismatch. When the same position is rebound, playback is left alone. I assume the tag is the position set later in getView, and that still needs checking.

The second is the anonymous branch. It calls setImageResource(R.drawable.head_anonym) on user_head, but an ImageLoader task started for a previous non-anonymous comment can finish afterwards and replace the placeholder. Calling cancelDisplayTask(holder.user_head) before setting the drawable prevents that. A test should scroll a playing voice comment out of view and check that playback stops. It should also check that the anonymous avatar stays in place after fast scrolling.